Placed mod blocks (the ores and the tron engine) take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no local player, and in multiplayer the wrong player's yaw gets used. Each block should face the entity that placed it, and the update should still be scheduled.

Right now each block's func_149726_b reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter with MathHelper.func_76128_c(yaw*4/360+0.5)&3 and writes that as metadata with flag 2. After that it schedules an update with func_149738_a's delay. That is a client-only lookup inside common block code. It breaks on the server, and it faces blocks toward the local viewer instead of the placer. The block-placed-by hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. So I move the rotation there and keep func_149726_b only for scheduling the tick, which must still happen when nothing placed the block, such as during world generation. That also lets me drop the EntityPlayer imports, and the Minecraft imports in the ore files.

The client test has to tell the two players apart. I give the placer yaw -90, which must yield 3, and the local player yaw 180. I place through world.placeBlock with the placer and an ItemStack. Then I check metadata 3, the scheduled update with delay 10, and the tron engine's tile entity. Changing the placer to yaw 90 must give 1.